The adapter for writing JoinWorkoutInput types its context parameter as `LinearLayoutManager$LayoutState`, an unclear type unrelated to GraphQL. The same happens in the other Apollo input and enum adapters. The context should be typed as Apollo's CustomScalarAdapters, so the adapter signatures say what they actually receive and stay consistent with every other adapter in the project.

JoinWorkoutInputAdapter implements smoothScrollToPosition<Any?>. Its cancel casts the value to JoinWorkoutInput and passes it to writeInput, which writes deviceType and joinToken every time and writes the other four fields only when present. Its valueOf delegates to inputAsOutput, which always throws IllegalStateException("Input type used in output position"). All four functions take the context as `LinearLayoutManager$LayoutState`, imported from package o. Meanwhile the sibling adapters (HighFiveInputVariablesAdapter, ProfilePictureUri, PlanMessageRouter, InviteUsersInputAdapter, SchemaEnumAdapter, InputResultCodec) are moving to com.apollographql.apollo3.api.CustomScalarAdapters. The smoothScrollToPosition interface is probably moving to the same type in a file I still need to check. Once it does, these overrides no longer match and won't compile. So I retype the context in cancel, valueOf, inputAsOutput and writeInput, and replace the old import with the Apollo one.

I am not changing behaviour: the cast, the key order, the conditional fields and the throwing read path all stay as they are. Nested calls that forward context to other adapters, such as shouldMeasureTwice-wrapped ones, need that type to match as well, so I'll confirm those adapters take CustomScalarAdapters too. A test should serialize a JoinWorkoutInput with an empty CustomScalarAdapters and check the key order and the omitted fields. It should also check that reading still throws and that passing a non-JoinWorkoutInput value throws ClassCastException.